The HomeFragment tests are flaky when they run in sequence. A test sometimes loses its first click because an earlier test left a click undebounced. The sleep-timer test also fails when the default mix's downloads were already reported in an earlier test. Each test should pass no matter what ran before it.

Two pieces of state outlive a single test. Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A test that clicks and finishes before the re-enable post runs leaves it false, so the next test's first click is silently dropped. I reset it in `startServer` before anything else runs. The field is package-private, so I set it through reflection with `setAccessible`. That is brittle if the library renames the field, but it is cheaper than wrapping every click in the app.

The other piece belongs to `theSleepTimerRunningOutStopsTheThreePlayers`. It relies on the default mix setting the timer, and that only happens when its downloads finish. FileDownloader reports completion once per run, so in a later test the timer probably never gets set. I call `music.setTimer(1)` directly after starting the mix. The test then only pins down what it is meant to check: once 61 seconds of main-looper time pass, all three players stop.